In Register, the food-book and blacksmith container-type fields share their names with their container classes, GuiFoodBookServer and GuiBlackSmithServer, so it is unclear whether a name means the field or the class. The blacksmith structure field is also spelled BlacSmith. Rename these fields to read clearly and match their neighbours.

Register declares ContainerType fields named GuiFoodBookServer and GuiBlackSmithServer, the same names as their container classes. A comment in the registration method explains the overlap: inside a constructor reference like GuiFoodBookServer::new the name can only mean the class, while elsewhere in Register it reads as the field. That works, but it is confusing. The other container fields already follow a Container-prefix pattern (ContainerPierre, ContainerZack, ContainerCooker), so I'm renaming these two to ContainerFoodBook and ContainerBlackSmith. Once they no longer collide with the classes, the comment has nothing to explain and goes away. The structure field BlacSmith is misspelled and written in mixed case, while its neighbours are all caps (SHOP, DINER, CABIAN), so it becomes BLACKSMITH.

The registry names "cookbook" and "blacksmith" stay as they are, so saved ids do not change. Every reader of the old fields needs updating: the four container constructors, the screen bindings and biome/structure hooks in cylato_2, and probably other callers I still need to check. This test maps each container type to the client screen class it should open. It must now key on the renamed fields, so it still confirms that the food book and blacksmith open GuiFoodBookClient and GuiBlackSmithClient.